The Javadoc in SecurityPrefs describes its keys with vague wording, such as an unclear label for the preferences and "the later wait screen". Readers cannot tell which parts of the app read these keys. The comments should name the actual readers so the two lock-type stores are easy to follow.

SecurityPrefs keeps the lock settings in the single "kk" preferences file. isPatternLockEnabled reads the "pattern_lock" or "pin_lock" value, and a missing value counts as the PIN lock. The "locktype" entry, R.string.key_patternlock or key_pinlock, is mapped to it once at start, and the settings write both. None of that logic changes. The problem is only the wording. The class comment labels the keys by an unclear name instead of saying who reads them, and the method comment points to "the later wait screen" without naming it. I will say the keys are the ones the whole app reads, name the kk.lock wait screen, and call "locktype" simply "the locktype entry".

IndividualSettingActivity.saveLockType describes the same pair, so its comment should match. It says kk.imagelocker's wait screen reads "locktype", while this comment says the kk.lock wait screen reads the mapped value. I should still check that those package names are right. Nearby comment touch-ups, such as the wait-time text in PasswordAttemptTracker, fit the same cleanup. Since nothing executable changes, a successful build is enough, and no new test is needed.